The usage-tracking consent prompt holds on to its dialog and the hosting activity after the user answers "allow" or "do not allow". The tracker should release both once a choice is made, so it no longer keeps a finished activity alive and stale state does not linger.

Right now the positive and negative button handlers only store the choice under ANALYTICS_USAGE_TRACKING_STATUS and call setPrivacyStatus. The tracker keeps its _alertDialog field and its cached activity afterwards. The dismiss helper nulls _alertDialog, but it never clears _cachedActivity. So even when it runs, the activity reference survives, which probably leaks the activity past its lifetime. Since the dialog is not cancelable, the buttons are the only path out, so that is where the cleanup belongs.

I'll have both handlers call dismissEnableUsageTrackerPrompt() after saving the choice, and have that helper also null _cachedActivity inside its non-null check. Reusing the existing helper keeps all teardown in one place instead of repeating field resets in each listener. Calling dismiss() from inside a click callback should be harmless. The check on _alertDialog also guards against a second call. Whether other callers expect _cachedActivity to survive a dismiss still needs a look. A test should confirm that after either button both fields are null and the preference holds the chosen value.